The chapter manager fragment for normal chapters still calls AppNavigator.openBrabeRioPreview and binding.emptyLayout.reset(). These calls no longer line up with the navigation and empty-layout API used by the other author-side screens, such as the drafts manager. This screen should open the chapter preview and set up its empty state the same way the rest of the creator flow does. Otherwise it drifts from those screens and may stop compiling as that API moves on.

In setupRecyclerView, NormalChapterManagerFragment first calls binding.emptyLayout.reset(), then sets the "no data" image and message. The chapter click handler opens the preview through AppNavigator.openBrabeRioPreview. It passes BrabeRioModel.typeDefault, a read-only flag (true when the audit status is 0 or applyStatus equals "审核中"), novelId, the chapter id, -1, an empty string, the "第N话" title, isBranch, isVipNovel, the chapter's own isVip, and false. DraftsManagerFragment is moving to openBrabeRioPreviewWithVip and setDefaultMargins() for the same purposes, so I'll align this fragment with it.

I'll switch the empty layout to setDefaultMargins() and the preview call to openBrabeRioPreviewWithVip. The argument list stays exactly as it is, so the read-only condition, the title format and both VIP flags are unchanged. I still need to check that openBrabeRioPreviewWithVip accepts this same parameter order, including both booleans. I also need to check that setDefaultMargins() does everything reset() did before the image and message are applied. A test should confirm a pending or audit-0 chapter opens read-only and that VIP flags reach the preview.